Search modes are passed around as bare integers (0, 1, 2) in the search activities and in the fetch queries that read them. A reader has to hunt for what each number means, and it is easy to pass the wrong one. The modes should be named in one place and used by name everywhere, with no change in behaviour.

Today FetchQueries branches on raw numbers. When searchMode equals 1, the requests themselves become the searchResult passed into ChangeStatePayload. For Inspect, getInspects receives searchMode == 0 to decide whether the loaded inspections replace the result. The activities that start searches pass 1 (progresses, scopes) or 2 (progress_services) as literals. Only comments tie these numbers to their meaning, and the callers and the consumer could drift apart without anything flagging it.

I want named constants on Search, the model that carries searchMode. That way the producers in the activities and the consumer here refer to the same definition. The names are SEARCH_MODE_DEFAULT for 0, SEARCH_MODE_REQUEST_HAS_RESULT for 1 and SEARCH_MODE_PLANNING_HAS_RESULT for 2. An enum would be stricter, but it would change the field's type and every call site's serialization, so plain Int constants keep this a pure rename. Search needs the constants, and this file needs the Search import. Every other literal use of searchMode should be replaced too, though some may remain and still need checking. A test should pin down that mode 1 still yields the requests as the search result, and that mode 0 still makes getInspects replace the result.